The storage-permission flow in this activity uses bare magic numbers. The request code is the literal 0, and the SDK check compares against the raw 23. Readers have to guess what those values mean. A mismatch between where the request code is sent and where it is checked would also go unnoticed. The code should state its intent by name, with the behaviour unchanged.

Today the activity calls ActivityCompat.requestPermissions with a request code of 0 for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult checks requestCode == 0 separately, so the two sites agree only by coincidence of the same literal. The runtime-permission branch also tests sdkVersion >= 23, which is the Marshmallow level but does not say so. I plan to route both permission sites through one named permissionRequestCode field, so the send and the check cannot drift apart. I will swap 23 for Build.VERSION_CODES.M, which is the same value, so the comparison behaves exactly as before.

The field has to be declared somewhere in this class. It probably keeps the value 0, so that nothing changes at runtime. I still need to check that no other result handler in this activity already uses that code. The same cleanup is going into sibling classes as well: SDK constants, Context.MODE_PRIVATE, and ACTION_POINTER_INDEX_SHIFT. A test should confirm that a denied or empty grantResults still takes the denial path, and that devices below M skip the request.